The driver's internal model types have opaque names such as rmb, tgb, dib, gjb, ysb, hbd, fec and dac. They are used everywhere: in the metadata class, the class factory interface and its implementation, the session, and the statements. Code that walks the schema or builds result sets is very hard to read or review, because nothing says what a tgb or a dib is. The wanted outcome is that these types carry names that describe what they represent, while the driver's behaviour stays exactly the same.

In the metadata class, getTables and getColumns iterate over connection.a.schema().tables.values() as rmb objects and read name and columns from them. The private rows helper builds an array of tgb from comma-separated header names and wraps it, together with the row list, in a dib before passing it to createResultSet. From Session.run and the dib constructor I can tell that rmb is a table, tgb is a column, and dib bundles a table, columns and rows into result data. The other types follow the same way: gjb is a parameter, ysb a parsed query, hbd a callable's parameter set, fec the schema, and dac the function registry.

I am doing a pure rename: Table, Column, ResultData, Parameter, Query, Parameters, Schema and Functions. I am not wrapping the types or adding aliases. Java has no type aliases, and keeping both names would leave the confusion in place. Because the factory interface adc exposes these types in its signatures, adc and FacebookAdsJDBCClassFactory have to change along with their callers: Session, kfc, the metadata class and the result-set, metadata and parameter classes. The comments in the factory that mention dib, gjb, ysb and hbd need the same treatment. Anything that reaches these types by reflection or string name still needs a look.

Nothing is meant to change at runtime. A test can call getTables and getColumns against a known schema and check that the row contents come out the same, including the column headers built by rows. It can also confirm that a query through Session.run and a callable's getParameterMetaData still work.